Several fragments in the live-show app still carry placeholder local and parameter names such as i, i1, url2, mGuidePagae1 (a misspelling), id1, view1, next1 and user2. In the recommended short-video fragment these names hide what the values are: the guide overlay pages, the ViewPager scroll callback arguments, the proxied playback URL, and the media player error and info codes. Readers have to look up signatures to know what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The point is to make later bug-hunting in this playback code easier.

In the recommend fragment, the first-run guide inflates mirco_video_room_guide_pic and pulls two RelativeLayouts into mGuidePagae1 and mGuidePagae2. The "m" prefix suggests a field, but these are locals, and "Pagae" is misspelled. Both are only passed to WindowOverlayUtil.showToggleOverlay, so guidePage1 and guidePage2 fit. I leave the layout name mirco_video_room_guide_pic as it is, because renaming a resource reaches beyond this file.

The anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled and (int i) in onPageScrollStateChanged. I rename these to position, positionOffset, positionOffsetPixels and state, to match what the framework passes in. The overridden onError has trailing int parameters named i and i1, and onInfo has one named i1. Those become what and extra, which is how IMediaPlayer callbacks are usually read. onInfo already calls its second argument what and switches on it, so only the third one changes. onError just returns false, so the rename cannot affect anything. In the playback method, url2 holds the result of getAnchorTools().getProxyUrl(url), and the comment there already says playback goes through the proxy. proxyUrl says that plainly.

I considered going further: pulling the guide setup into its own method, or removing the empty onPageScrolled body. I am not doing either. The goal is a rename-only pass that reviewers can check by eye. Parameter names in Java overrides do not affect dispatch, and each renamed local is scoped inside its method. What I do have to check is that no new name shadows a field or another local in the same scope. I don't know if the class has a field named proxyUrl, guidePage1 or state, so I still need to look. A shadowing field would compile fine but could confuse readers.

The same pass covers sibling fragments. MicroVideoFragment gets videoId and contentView. CarListFragment gets carsJson. AnchorPraiseFragment gets user. CityHallFragment gets pageIndex and groupEnterView. CommentFragment and AudienceListFragment get statusCode, plus rawJsonResponse and responseString respectively, for the HTTP handler arguments. Their loop counters become i, which is allowed once the outer parameter is no longer called i. Since nothing observable changes, no new test is needed. A successful compile, plus the existing playback and guide-overlay flows behaving the same, is the real check.